The points-mall order detail screen shows only the title bar. It never shows what the worker ordered, the courier tracking number, or who the parcel goes to. The order detail is already set on the screen, but its values do not reach the page. A worker who redeems points for a product and later sees the order shipped has no way to check the product name, the tracking number, or the receiver's name, phone and address. The detail screen should show these fields from the order so the worker can follow the delivery.

Right now the binding for the order detail layout maps only two bound objects: the root LinearLayout and the included title bar binding. sViewsWithIds is null. executeBindings reads mOrderDetail into a local and then ignores it, apart from running the bindings of the included title bar. So nothing on the page depends on the order, and the product, tracking and receiver text never appears even though the entity carries the data.

I will give the layout's three TextViews ids: tv_product_name, tv_courier_number and tv_receiver. In the binding I register them in sViewsWithIds at indexes 2, 3 and 4, raise the mapBindings count from 2 to 5, and keep final TextView fields taken from bindings[2..4]. In executeBindings I set their text from getProductName, getCourierNumber and a receiver line. The receiver line joins getReceiverName, getReceiverPhone and getReceiverAddress with single spaces. I could instead put binding expressions in the XML and let the generator emit this. Keeping the logic explicit in the binding matches how the item binding for the order list is handled next to it, where the doClick listener is wired by hand with its own dirty bit.

The update runs only when dirty flag 0x1 is set and orderDetail is non-null. I think 0x1 is the orderDetail flag, but I need to check that against the flag mapping and setOrderDetail. With a null detail the old text stays in place instead of being cleared, which is fine on first load but worth knowing. The receiver line is plain string concatenation, so a missing phone or address shows up as the word "null". The tracking number is empty until the back office ships the order.

The layout XML needs the three ids, and the views must have no conflicting tags. The base binding class probably needs no new public fields, because these stay private. A test should sign in a worker against the stub server, place a mall order, and ship it with a tracking number using WorkerFixture.shipLastOrder. It should then open the detail screen and use Views.withText to assert that the product name, the tracking number and the joined receiver line are all visible.